The schema migrations are still written against our in-house migration base class and database wrapper, not Room's own migration API. Each one, including the 22 to 23 step, should run as a standard Room migration on a SQLite connection. The existing schema steps and their behaviour must stay the same.

Today `Migration22To23` extends `VersionMigration` and its `migrate` receives an `SqlDatabase`. It runs a plain `DROP TABLE` on `PushServiceCredentials`. It then runs a cleanup that is built once in the constructor from `MigrationCallback`. The sibling migrations (24 to 25, 30 to 31, 34 to 35, 48 to 49 and the 52 to 59 steps) follow the same pattern. I want every one of them to extend `androidx.room.migration.Migration` and take an `androidx.sqlite.SQLiteConnection`. Then Room can drive the migrations directly, with no in-house layer in between. I could wrap the connection in an `SqlDatabase` adapter instead, but that keeps the wrapper alive, and the goal is to stop depending on it. Room's base class also takes start and end versions in its constructor, so the version wiring fits that signature.

The statements stay the same. They still go through `app.database.SqliteExtensionsKt.execute`. I still need to check that this helper accepts a `SQLiteConnection`, or else give it an overload that does. The `MigrationCallback` cleanup keeps running after the drop. The drop still has no IF EXISTS, so a version-22 database without the table should still fail. A migration test from 22 to 23 should check three things: the table is gone, the cleanup ran, and a database missing the table still errors.